The helper behind the `mqttAckReceivedFailedTimer` field in our device fragments is called `NetworkAlertContext`. That name reads like a generic network alert or a context wrapper. The type should carry a name that says it times out MQTT acknowledgements, the same as the field that holds it, so the code is easier to read and search.

In EdgeDeviceDateAndTimeFragment the lazy `mqttAckReceivedFailedTimer` property builds a `NetworkAlertContext` from `requireContext()` and imports it from `app.core`. The same pattern shows up across the Comfy and Edge device fragments: every field is named `mqttAckReceivedFailedTimer`, but its type is `NetworkAlertContext`. The class is probably being renamed in `app.core` to `MqttAckReceivedFailedTimer`, and each call site has to follow. I could keep a typealias for the old name so fewer files change, but that leaves two names for one thing. A clean swap is simpler.

In this file the change is only the import and the constructor call. The lazy initialisation stays, because `requireContext()` throws before the fragment is attached. Method calls on the field need a check to confirm they still resolve after the rename. Other fragments that declare the type explicitly also need their declarations updated. A successful compile with no leftover `NetworkAlertContext` references is the main test. The ack-failure dialog behaviour should not change.